In the end-part controller, the locals that size the credits bitmap are named bgSpriteW and bgSpriteH. That makes them look like they belong to the background sprite, but they actually set the off-screen bitmap the credits text is drawn into and then scanned pixel by pixel to spawn cubes. Right next to them, the real background is loaded from the starwars drawable, so it is easy to mix the two up when tuning the scene. Please rename the bitmap dimensions so they clearly describe what they size. Behaviour and output must not change at all.

Right now the controller declares two ints, bgSpriteW at 64 and bgSpriteH at 512. It creates mBitmap from them as an ARGB_8888 bitmap, wraps it in a Canvas, clears it to black and draws the credits line by line. Every drawLine call gets bgSpriteW as its last argument, probably so it can centre the text horizontally. Just after this block, bgBitmap is made from R.drawable.starwars and wrapped in bgTexture. That is the actual background image.

The trouble is only the naming. The "bg" prefix and the word "sprite" point at the background, but these values have nothing to do with bgBitmap or bgTexture. They are the size of the text bitmap that the cube spawning reads from. The comment above the declarations already says so: it describes one cube per pixel column, with x running from (0 - 32) × 0.14 to (63 - 32) × 0.14. So the width is also the cube column count. Anyone changing that width, or changing the starwars background, could easily edit the wrong thing.

I'll rename them to bitmapWidth and bitmapHeight. They size mBitmap, and they spell out width and height where W and H were abbreviations. I thought about names tied to the credits or the cube grid. But the comment already explains the cube mapping, and the values are passed straight to Bitmap.createBitmap, so naming them after the bitmap fits best. I also considered promoting them to fields or constants. That would change their scope for no gain. They stay method locals.

Every use must change together: the createBitmap call and every drawLine call, from "Credits" through "the Dream !!". That includes the final call whose return value is thrown away. The values 64 and 512 stay the same. The y offsets stay the same, including the +4 gaps after a block and the -1 after "Jon". The order of the greetings stays the same. I'll leave the comment about the cube x range alone. It is still correct because the width is still 64, and it doesn't use either old name. Later in the method, the code that reads mBitmap back to place cubes may hard-code 64 or 32, or refer to the height. I'll check it for any remaining use of the old names. As locals they can't be referenced from other files, and since they were renamed everywhere in this method, the compiler will catch any I miss.

There is no real edge case here beyond not missing a reference. A missed one is a compile error, not a silent bug. One thing to avoid: bgBitmap and bgTexture keep their names, because they really are the background. Renaming them as well would just move the confusion somewhere else.

For tests, this is a rename with no behaviour change. If there is a way to render the credits bitmap offscreen, checking its size is 64 by 512 and comparing its pixels against a stored reference would lock this down. Short of that, the useful check is that the build compiles and that the end part produces the same number and layout of cubes as before. The cube count depends on how many lit pixels the text produces in mBitmap, and that should be unchanged.